The class that owns the full-screen canvas, the display, the screen size, the key state and the language tables is called LevelData. Its fields use level-style names even though they hold language labels, names and headings. Code that reads it, such as Screen2, is misleading. The class and its language fields should be renamed to say what they really hold, with no change in behaviour.

Screen2 reaches the single canvas through the static LevelData.canvas in four places. It calls dispose() after advancing when state is nonzero. It calls dispose() after a resize when the bounds change and state is nonzero. It calls setScreen() when switching forms, both for the pending canvas and for the current one. The class is really the main GameCanvas. Its doc comment says it loops, paints the current Screen, hands over keys and holds the language and string tables. Its arrays levelNames, levelDescriptions and levelTexts are per-language label, list entry and heading. The names probably come from some earlier meaning and no longer fit.

I rename it to MainCanvas, and the arrays to languageLabels, languageNames and languageHeadings. In this file that only means swapping the qualifier on canvas. A renaming tool would do the same, but every static user has to follow: Game's keyState checks, TextInput's getKeyStates, SoundManager's vibrate, ScreenFactory's language menu, StreetBiker's field and setup, and the tests that read MainCanvas.canvas and width. No logic changes, so the existing race, selector and text tests should pass unchanged apart from the renamed references.